In the Líneas EMT test screen UI tests, two tests answer the first question wrongly by repeating the same two lines inline: take the shown question, then tap an option that is not the correct one. This duplication should be folded away, so the tests read as clearly as the existing right-answer helper and a fix to the logic only has to happen once.

Right now `answerRight()` wraps the common "tap the correct option of the question on screen" step. The wrong-answer path has no such helper. `practiceRunExplainsResultsThenReiniciarScoresQuestionOneAndInicioGoesHome` and `recreatedScreenKeepsTheDrawnQuestionsTheAnswerAndTheFailedList` each call `shown()`, store the result in `first`, and then click the first option that differs from `options[correctIndex]`. Both tests then need `first` afterwards: one checks its explanation text, and the other probably relies on it when checking the failed list after recreation. So the helper has to return the question, not just tap.

I'll add a private `answerWrong()` next to `answerRight()` that uses `also` to tap a wrong option and then hands back the `LineasEMTQuestion`. It keeps the existing selection rule, so behaviour doesn't change. The rule compares option values, not indices, so a question whose options repeat the correct text would be handled the same way it is today. The two call sites become `val first = answerWrong()`. Nothing else has to change, and no new assertions are needed because the existing checks on explanation and score already cover this path.